When the command config file contains malformed JSON, loading it throws an unchecked Gson error instead of being handled. A broken file should be logged and treated like an unreadable one: fall back to an empty list rather than crashing startup. The favorites loader has the same problem.

Today CommandConfigManager's load catches only IOException. If the file exists but holds broken JSON, Gson throws JsonParseException, or a subclass such as JsonSyntaxException, and that is unchecked. It escapes the catch, skips the error log, and propagates to whoever called load, probably aborting mod initialization. I'll widen the catch to IOException | JsonParseException so a syntax error follows the same path as a read error: log the failure with CONFIG_PATH and reset commands to an empty ArrayList. Catching RuntimeException broadly would also work, but it could hide real bugs in the keyCode normalization loop, so I keep it to Gson's parse hierarchy. The comment must also cover syntax errors, because the next save() will overwrite the broken file with the empty list.

PlayerFavoritesManager has the same gap around GSON.fromJson and gets the same multi-catch. Other loaders that call fromJson still need a look. A test should write invalid JSON to the config path, call load, and assert it returns normally with an empty list. An empty file should still give an empty collection.